In chat, a message row whose sender has no avatar shows an empty logo spot instead of the app's default user picture. The rounded and thumbnail image loaders take a corner radius, but callers need to show a default image while loading and when there is no picture. Senders without a photo should show the default picture in their chat rows, so the conversation never has blank avatars.

Right now both loadRoundedCornerImage and loadRoundedThumbnail take an int radius and apply it as a RoundedCorners transform. That transform comes after circleCrop in the same chain, so the radius probably adds little to what the user sees. There is also no placeholder. For a null or empty avatar URL Glide has nothing to show, and the ImageView stays blank. Callers such as the chat row probably pass the default logo resource id in that int slot, and the loader then treats it as a corner size. The fix is to make the int mean a placeholder resource id and apply it with RequestOptions.placeholder, replacing the RoundedCorners transform.

I am not adding a separate error or fallback drawable. The placeholder is the thing the view ends up showing when there is no picture. The override sizes, circleCrop and sizeMultiplier stay as they are. The ImageLoader interface changes its parameter names to match. Every caller of these two methods still needs a look, to make sure it passes a drawable or mipmap id and not a pixel radius. The RoundedCorners import goes away. A Robolectric test should open a chat where another user who has no avatar sends a message. It should find the shown R.id.logo ImageView and assert that its drawable was created from R.mipmap.ic_image_register_user_logo.